VintageChannel still builds its sections against the effect context's old parameter array and registers them through the old module-adding call. Other effects have already been moved to the renamed context members and the unified child-registration call. Because of that, this effect no longer fits the shared effect and context API. VintageChannel should compile and behave exactly as before: the same switch slots, offsets and module keys, with nothing new added.

Right now VintageChannel wires three sections: a compressor, an equalizer and a level stage. Each section's on switch is built by indexing the context's params array and calling createSwitchParam(null, 0, 1). The compressor and equalizer read slot 5 and the level stage reads slot 25. Each module is then registered with addModule(module, false). The related effects (EvenChannel, TripleDeq, BbdDelay) are moving to a context member called factories or to add2 for registering children. VintageChannel probably no longer compiles against that API, so it has to follow.

The edit is mechanical. Every params[n] becomes factories[n] with the same index and the same createSwitchParam(null, 0, 1) call. Every addModule(x, false) becomes add2(x, false), keeping false as the second argument. I won't add a compatibility alias on EffectContext or Effect for the old names. The other effects are switching outright, and keeping two names for the same slots would invite drift. The indices 5 and 25 must stay as they are, and so must the constructor offsets 6 and 22. The equalizer is named through getProperty().name and the others through .key, and I'll leave that difference untouched too. I should still search the rest of this class, outside the regions I'm editing, for any leftover params or addModule uses.

A test should build VintageChannel and confirm three things. First, the compressor and equalizer switches bind to slot 5 and the level stage switch binds to slot 25. Second, the three modules are registered in order under "comp", "eq" and "level". Third, parameter readback matches what it was before the rename.